Several activities gate status-bar and action-bar behaviour on bare API level numbers, comparing `Build.VERSION.SDK_INT` against literals such as 19 and 21. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should read against named version codes, with every device keeping exactly the behaviour it has today.

In this activity two kinds of version checks use literals. The status bar spacers (`statusBar` and `statusBarBg`) are sized to `statusBarHeight` only when `SDK_INT > 19`, and they share one `LayoutParams`. The divider from `actionBar.getLine1()` is made visible or gone only when `SDK_INT < 21`, inside the theme-switch code. KITKAT is 19 and LOLLIPOP is 21, so I can swap `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` in directly. Each comparison operator stays exactly as it is: `> KITKAT` still means API 20 and up, and `< LOLLIPOP` still means 20 and below.

I am not rewriting `> 19` as `>= KITKAT_WATCH`. That would be equivalent, but it changes the shape of the condition and makes it harder to check against the surrounding comments about API 20. The same literals appear in sibling activities such as PersonalCardNew2Activity, PurchaseActivity, the merchant home screens and PartyDetailNewActivity. I am converting those the same way, including a `>= 21` drawable check and a `< 21` image-height adjustment, so the codebase stays consistent. Other files probably need a search for leftover literals.

No behaviour should change. A test, or a manual check on API 19, 20 and 21 emulators, should confirm spacer sizing and divider visibility at those boundaries.